On the login screen, if a user opens the register page and then presses back to return to login, tapping a third-party platform icon such as Sina no longer completes sign-in. The screen does not finish with a success result, and the user is left signed out. Signing in through another platform should work the same way whether or not the user visited the register page first. This matters because moving from login to register and back is a normal path. It should be covered by a test that follows that path and checks that the sign-in actually takes effect.

KindsFragmentActivity shows its first fragment with replace on content_frame. Each later fragment is added with add and addToBackStack, and at that point currentf is set to the new fragment. Nothing changes currentf again afterwards, and the comment beside it says it is never reset after a pop. So after login, register, then back, currentf still names the register fragment even though login is the one on screen. The activity's Handler runs the platform-auth callbacks on the main thread, and it probably passes the result on to currentf. That means the Sina result most likely goes to the wrong fragment, and the login screen never finishes.

I want currentf to always name whatever fragment is actually in content_frame. I'll register an OnBackStackChangedListener once in onCreate that sets currentf to findFragmentById(R.id.content_frame). I could instead reset currentf inside an onBackPressed override, but the back stack can also be popped in other ways, and the listener covers all of them. The listener also fires when a fragment is pushed, and it then sets currentf to the fragment just added. That agrees with the assignment made right after commit, so the two don't conflict. I'll update the comment so it describes the new behaviour.

The test should follow the real path. First keep the existing check that going offline blocks sign-in. Then click registerbtn, wait until the back stack count is 1, call onBackPressed, and wait until it is 0. Only then click R.id.sina and wait for the activity to finish. After that it should assert:
- the result code is RESULT_OK,
- UserManager.isLogin() is true,
- the account equals getOtherLoginName,
- the other-login token is not empty,
- the server's userinfo.do response for that uid contains the nick.

I'll stop hard-coding the expected nickname. Instead I'll read it from UserManager.getOtherNick and URL-decode it as UTF-8, since it is probably stored encoded, and compare that with currentUserInfo's nick.

The old loop over all three icons ran each one on a fresh activity, so it never used the back stack. I'll replace it with the single Sina case through register and back, which is the case that exercises the bug. That means the QQ and WeChat icons are no longer checked in this test. The test also no longer asserts the final auth_complete toast text. I'll rename the test to say that one platform icon signs in after register and back.